When a member type is edited with WeChat card syncing on, a changed code is silently dropped. Only description, name and the card fields are saved, while the same edit with syncing off saves the code. Editing a member type's code should persist the same way whether or not the WeChat card is synced.

In the update handler of ApiMemberTypeController, there are three persistence calls. The non-WeChat branch passes "description", "name" and "code" to updateFieldsByIdWithTx. The two WeChat branches save only the fields listed. The create branch saves description, name, wechatCardId and wechatCardBackgroundPicUrl after WechatApi.createMemberCard. The update branch saves description, name and wechatCardBackgroundPicUrl after WechatApi.updateMemberCard. Neither lists "code". Since only listed fields are written, a code set on po is thrown away whenever syncing is on. The comment in the create branch even records this behaviour.

The fix is to add "code" to both WeChat field lists and rewrite the comment to say the code is saved whatever the sync flag. I keep the per-branch lists rather than folding them into one shared call, because each branch legitimately writes different card fields. A test should run an edit that changes the code for each of the three paths and check that the stored code matches, with the card fields unchanged.